The photo viewer is opened with a class name held in a plain string. If the viewer activity is moved or renamed, the helper still builds, and the mismatch shows up only at run time, when tapping an image fails to open the viewer. The helper should refer to the viewer directly, so that such a mismatch breaks the build instead.

Today `showImgs` in `AppTools` builds an empty `Intent` and calls `setClassName(context, PHOTO_VIEWER)`, where the constant holds the viewer's fully qualified name as a string. A comment gives the reason: the helpers then compile whatever state the screens are in. The cost is that the compiler never checks the name. A rename or a package move of `DodoPhotoViewActivity` still builds, and the problem surfaces only when the intent is resolved at run time. The screens appear settled enough now to import the activity, so I'll use `new Intent(context, DodoPhotoViewActivity.class)` and drop the constant. That gives the same component through a typed reference.

The documentation of the "show_imgs" and "curr_img" extras lives on the constant, so I'll move it onto the intent construction. Everything else stays as it is: the list of `PhotoData` built from `imgs` and optional `ids`, the `position` extra, and the new-task flag path for a context that is not an `Activity`. Any other code that names the viewer by string probably needs the same look. A test should open `showImgs` from a driven screen and assert that the next started intent targets `DodoPhotoViewActivity`, carries the full photo list, and has `curr_img` equal to the position passed in.